The shop management page has no way to bind a company to the shop. Its rows cover business hours, the announcement, company qualifications, members, the bound ledger and markets, but none shows which company the shop belongs to or lets the owner change it. Add a "绑定企业" row that shows the shop's current company name and opens the existing company picker at pages/user/corp/bind/bind. When the user picks a company there, the shop should be bound to it and the page should reflect the change, so owners can do this without leaving the shop management flow.

Right now ShopManageShopManagePage draws a column of ManageRow entries. Most open a sub-page through open(route), which passes only the storeId. The corp bind page at pages/user/corp/bind/bind is a shared picker, so it doesn't know it was opened from a shop. It can't bind anything itself and has to hand the result back to whoever opened it. The other new pages in this batch, such as the detection items page listening for "items.status", send results back through EventUtil.on and EventUtil.off. I'll do the same here and not invent a new callback path.

I'll add a row labelled "绑定企业" showing current?.corpName. It navigates to the picker with an "event" name, the current corpName and the storeId, which is why it calls onNavigate directly and not open(). The event name lives in one private constant, BIND_CORP_EVENT, so the listener and the navigation can't drift apart. The subscription sits in a DisposableEffect(Unit) and is removed in onDispose, so a page that has been left doesn't keep reacting.

The payload needs defensive parsing. If the data isn't a map, or shop.value is still null, I drop the event. corpId may arrive as a string, an integer or a double, so I parse it through toString, toDoubleOrNull and toLong, with 0 as the fallback. corpName falls back to an empty string. The picker may also pass a "success" callback, which I cast to () -> Unit and forward so it can close itself or show feedback once binding finishes. The actual work goes to a bindCorp helper, launched on the page's scope, with the runtime user id from getUserService(), the shop state and a corpStateLoaded flag so the shop can be updated after the call. Whether bindCorp exists with that signature and calls the right service needs a look; I expect to add it alongside.

A test should check three things. Emitting the event with a map payload calls bindCorp with the parsed id and name. A non-map payload, or a null shop, does nothing. After the page is disposed, the listener is gone. It should also assert that the row passes the event name and the current corpName to the picker.